The RTK network-config Wi-Fi settings page does not build against the current shared code. ControlDataSourceGlobalUtil now lives in the common module, not the app package. The accept-point and save-name input dialogs also have to be shown through the activity's platform fragment manager. Both need to be fixed so the page compiles and these dialogs open as they did before, matching the other RTK settings pages.

This activity imports ControlDataSourceGlobalUtil from com.garnovex.southgnssserver. It shows SelectInputTemplateDialog in two places through getSupportFragmentManager(). The first is the accept-point dialog (id 5) in BASE mode. The second is the save-name dialog (id 6), which routes back to onCustomDialogInputListener. The utility class has moved into com.garnovex.basiccommon. The same move is being made on the APN, base-station and static-collect pages, so the old import no longer resolves. SelectInputTemplateDialog is probably now a platform fragment rather than a support one. The sibling pages all switch its show() calls to getFragmentManager(), which points that way, but I should confirm it in the dialog class.

The fix is small: repoint the import and call getFragmentManager() at both show sites. The R import from southgnssserver stays as it is. I'm not converting the dialog back to a support fragment. The other pages still use getSupportFragmentManager() for other dialogs such as SelectTemplateDialog, so each dialog type goes to its matching manager. In this file I leave the non-BASE accept-point branch alone and only touch SelectInputTemplateDialog. The dialog tags "AcceptDialog" and "SaveNameInputDialog" stay the same. A test, or at least a manual check, should open the accept-point dialog in BASE mode and confirm it shows. It should also check that saving a name still reaches the id 6 branch of the listener.